In the public notice list, a notice with no type icon can show the icon of a different notice. This happens because list rows are recycled and keep whatever image they last displayed. Notices without an icon should show an empty icon area so that no row looks like the wrong notice type.

In `convert`, the adapter always sets the type name. It only sets `iv_notice_type` when `getTypeIcon()` returns something other than -1, and the comment says that in the -1 case the image view is left as it is. With a recycling list, the ViewHolder may have been bound earlier to a notice that had an icon. A no-icon notice then inherits that stale drawable. The fix has to reset the view on every bind rather than skip it.

I considered hiding the view instead. That would change the row layout, and it would force the icon branch to make the view visible again. Setting the drawable to null through `holder.setImageDrawable` is the smallest reset. I still need to confirm that the holder helper exposes that method and accepts null. I will also update the comment so it matches the new behaviour. A test should bind a holder to a notice with an icon, then rebind it to a notice whose icon is -1, and check that the image view has no drawable.